The API ad module has no part in the app's start-up or in activity resumes. It can't initialise with the application or react when the game comes back to the foreground. It should run its own set-up once when the app starts and be told on every resume, without the launcher hard-wiring its internals. Callers also need an easy way to tell whether this is the store-review build, from the DesignMode setting.

Today UserApp's start-up refreshes OnlineParams, initialises StatisticHelper with the thread pool and reports retention, and that is all. UserAppHelper.onResume only logs the activity name. So nothing lets ApiSdkApplication join in. Rather than calling it by name from both places, I'll have UserApp hold a small list of hooks on a common abstract base with empty initApp and onResume defaults. For now the list is a singleton list of ApiSdkApplication. UserApp runs each hook's initApp at the end of start-up, after statistics are set up, so a module can rely on the thread pool and stats already being in place. UserApp also exposes the list, so UserAppHelper.onResume can walk it and pass the activity on. Adding a module later then means one entry, not edits in two files. The list is immutable, which fits because nothing should change it at runtime.

Separately, I'm adding a static getDesignMode that reads the "DesignMode" value from SwitchConfig with a default of 0, where 1 marks the build under store review. It takes a Context it doesn't use yet, probably to match how callers pass one.

Tests should pin that initApp runs once at start-up, that onResume reaches the hook on each resume, and that getDesignMode gives 0 when nothing is set.